The mall explanation screen starts a network request for the exchange announcement. If the user leaves the screen before the request finishes, the request and its handler messages keep running against a destroyed activity. That wastes work and risks touching dead views or leaking the activity. When the screen is destroyed, the pending request and any queued UI updates should be dropped.

Right now the activity calls HttpMethods.getInstance().queryAnnouncementInfo with an anonymous Subscriber<DataResponse<Misc>>. The callbacks post to a Handler that is created in an instance initializer, and that handler updates the text view. Nothing holds on to the subscriber, so nothing can cancel it. The activity has no onDestroy, so messages already sent to the handler are still delivered after the screen is gone. The anonymous subscriber and the handler both probably keep a reference to the activity.

I'll store the subscriber in a field and pass that field to queryAnnouncementInfo. A new onDestroy override calls unsubscribe on it when it is non-null, then removeCallbacksAndMessages(null) on the handler, then super.onDestroy(). The null check covers a destroy that happens before the request was ever started. Clearing the handler also drops any message that was queued before unsubscribe took effect. A test should start the request, destroy the activity before it responds, and check that the text view is not updated and no message is handled afterward.